The backup preview state has two fields whose names say the wrong thing. One called "brokenBooks" actually holds the filtered and sorted list the shelf displays. One called "collections" actually holds the ids of books whose original file is missing, which the shelf marks "File missing". Anyone reading the state or the shelf code gets misled about what each list means. Rename them so the names match their contents. Behaviour stays the same.

In NoteBackupManager, the set passed to OperationFunction is built from the books that fail store.hasOriginal. It is then copied into BackupPreviewState's third slot, currently named collections. The list that ImportSessionCompanion.filterAndSort produces from the query, format filter and sort category goes into the second slot, brokenBooks. The shelf in ScreenSections renders brokenBooks as its entries and checks collections.contains(documentId) to show "File missing". Nothing about "broken" or "collections" describes either value. There is also a comment saying the shelf "lists apart" the missing-original books. It is wrong, because the shelf only marks them. The OperationFunction local is even called query, which is just as misleading.

I'm renaming the two properties to filteredBooks and missingOriginalIds. That covers the constructor, the static copy helper's parameters and its keep-bit branches, the initial state in NoteBackupManager, the shelf reads, and the locals in NoteBackupManager and OperationFunction. The comment gets fixed too. The field order and the mask bit positions (1 and 2) don't change, so the positional copy calls and the mask value 20024 keep working unchanged. Because the fields are @JvmField, the Java callers reference the names directly, so I should search for any other reads of the old names. A test can pin down that a book without an original shows up in missingOriginalIds while still appearing in filteredBooks.